A cached or fetched article that has a title but no body should still open normally, with the title shown and the body area empty. Right now a missing body is passed straight into the HTML conversion. Separately, the activity's request queue keeps its worker threads running after the screen is destroyed.

When the article is shown, the code passes article.getBody() directly to Html.fromHtml. It uses the flags overload on API 24 and up and the single-argument form below that. If the JSON has only a title, getBody() probably returns null, and I don't want the conversion to depend on how Html.fromHtml treats null on each API level. I'll work out a non-null html string once, defaulting to "", and pass it to both branches. That keeps the version check as it is and guarantees empty text. A test should store {"title":"Bare"} with a fresh update time, build the activity, and assert the title is "Bare" and the body text is "".

onStop already cancels pending loads tagged with MainActivity.class, but nothing ever stops the queue. Since each creation builds its own queue, I'll add onDestroy that calls queue.stop() after super.onDestroy(), so its worker threads end when the screen goes away.